The image viewer crashes when a project has more image paths than titles in its floor plan, gallery, or construction update lists. Paths and titles come in as parallel comma-separated strings. When the titles list is shorter, for example with a missing title or a trailing comma that split drops, opening the pager throws an ArrayIndexOutOfBoundsException. Every image should still be shown, and an image without a matching title should get a blank caption instead of crashing. The same data can come from the backend, so this happens in real use.

In ViewPagerController, each of the three sections (floor plans, gallery, construction updates) splits the path string and the title string on commas. It then loops over the path count and reads the title at the same index. Nothing checks that the titles array is as long as the paths array, so any shortfall throws on the title lookup. One common case is a trailing empty title: Java's split drops trailing empty strings, so "Front," gives one title. The gallery comment already says titles must be at least as many as paths, which states the bug as if it were a rule the data must follow.

The fix is a bounds check at each title read: use the title if the index is within the titles array, otherwise use an empty string. I could instead loop over the shorter of the two lengths, but that would silently drop images, and the loop count is meant to follow the paths. I could use split with a negative limit to keep trailing empty entries, but that only handles the trailing-comma case, not titles that are truly missing. I'll reword the gallery comment to describe the new pairing. The part of the comment about splitting an empty string giving one blank item still holds and stays.

ProjectDetailsController builds the same lists the same way, so it needs the same guard and updated comments. Its overview WebView loading is probably worth revisiting at the same time. A test should cover paths "a,b,c" with titles "X": it should give three items titled X, blank, blank, without throwing. It should also cover the "Front," case and titles that match the paths exactly, which should stay paired by index.